Text styles in the theme's typography and on every screen that reads them use an opaque type, q0_2 from app.ranges. Nothing in that name says the value is a text style, so the Typography fields, the DefaultTypography definitions and screens like the multi-profile, TBH and Yoti verification ones are hard to read. These should all refer to the standard Compose text style type, so the code says what it means.

Right now the styles read from the typography, such as the coin label style `.m` and the `.d` entry in the profile row, are held in variables typed as q0_2. That type is imported from app.ranges, a package whose name has nothing to do with text. The values go to am1.q_2.a as its style argument, or into ky0.a_2 together with `.d.a.b` and 24. The Typography class declares all of its fields with this type, and DefaultTypography builds them with a nine-argument q0_2 constructor. So the unclear name starts at the source and spreads to every caller.

I'll use androidx.compose.ui.text.TextStyle as the single type in Typography's fields and constructor, in DefaultTypography, and in each screen that keeps a style in a local variable. In this file that means swapping the import and the two locals; the calls and arguments stay as they are. Keeping a local alias instead would leave the unclear name in place. Because the Typography constructor takes all 17 styles by position, I have to keep their order exactly as it is. I also still need to check that the call sites, including `.d.a.b`, the `new TextStyle(...)` constructor form, and the ky0.a_2 and am1.q_2.a signatures, compile against TextStyle. The other changed files still need a look too. A test should confirm that each screen still gets the same style entries (for example m, d, g, i and o) with the same sizes and colors.